The Evento document class, which the visibility checks use to read an event's class and ambit, is crowded with boilerplate overrides. These cover the doc helper, IMDB, the modified list, the schema cache, the database connection, setting properties by index, internal validation, instance checks and class-name formatting. None of this seems needed for what the class is used for, and it makes a small class hard to read and maintain. I want Evento reduced to what the visibility checks actually rely on, in line with the other trimmed document classes, with no change to how class and ambit are read.

Evento extends IDDocument and, beyond its property definitions, metadata and MDOInit.Init, it currently overrides a set of framework hooks. GetDocHelper, GetModifiedList and GetSchemaCache just forward to the matching fields on MainFrm, or return null when MainFrm is null. GetIMDB returns IMDB. GetDBObj tries MainFrm.QualibusDBObject, swallows any exception and falls back to super. SetPropByIndex dispatches EVENTO_IDCLASSE and EVENTO_IDAMBITO to their setters and passes anything else to super. InternalValidate delegates to MDOInit. The class also carries two static helpers, IsMyInstance and GetClassName. Only GetMainFrm and the class and ambit accessors matter for how the visibility checks use an event.

I am dropping all of these overrides and the imports that only they needed: IDConnection, Glb, HashMap and LinkedList. AltreAnagrafiche, Utente and Personale are being trimmed the same way, but they keep a GetDBObj override. Evento is the one class where I also remove it, so it falls back to IDDocument's own GetDBObj. I am assuming an Evento is probably only read for its class and ambit and never opens its own connection, and I still need to check that against every caller.

Removing the overrides is not free. Anything that sets EVENTO_IDCLASSE or EVENTO_IDAMBITO by index now goes to IDDocument.SetPropByIndex, and I need to confirm the base class handles those indices. Calls to the static Evento.IsMyInstance or Evento.GetClassName would stop compiling, so I will search for them first. Anything relying on the helper, modified-list or schema-cache forwarding now gets the base behaviour. A test should build an Evento, set and read IDCLASSE and IDAMBITO through the visibility-check path, and confirm the values come back unchanged. The project should also compile with no remaining references to the removed members.